The filter models use different names for the same operations: getting, setting and resetting the two stored filters. This makes the models hard to follow and to implement against one shared contract. Every filter model, including the multiple-sticker one, should use one consistent set of names, with behaviour unchanged.

Today VfxMultipleStickerFilterModel overrides getPrimaryFilter, setPrimaryFilter, getSecondaryFilter and setSecondaryFilter, which simply read and write the primaryFilter and secondaryFilter fields. Its reset puts a fresh MultipleStickerFilter in both slots. The base contract is being renamed across the models: getActiveFilter and getInactiveFilter for the getters, the matching setters, and resetFilters for the reset. This class has to follow, or its overrides stop compiling. I am only renaming the methods. The backing fields and the usePrimary parameter of applyToView keep their names, so this stays a mechanical change with no change in behaviour.

The abstract declarations in VfxPartialFilterModel probably change in step, and every caller of the old names needs updating. The face-detection sticker and partial-blur models get the same rename. A test should check that resetFilters leaves two separate new MultipleStickerFilter instances, and that each getter returns what its setter stored.